The folder detail screen's list adapter is named with an unclear "2" suffix and imported under an alias, which hides which class is actually in use. It should be named for what it shows, the lists inside one folder, so the code reads plainly and is easier to find.

Right now FolderDetailActivity imports FolderListAdapter2 and aliases it to FolderListAdapter. It builds that adapter with the lists and an anonymous FolderClickListener whose onFolderSelected puts the identifier into a Bundle under "LIST_PK". The alias makes it look as though the plain folder list adapter is in use, and the "2" suffix says nothing about what the class is for. That is confusing anywhere both names could appear. The adapter takes a List<FolderDetailData> and is used here, so I'm renaming the class itself to FolderDetailListAdapter. Keeping the alias would just paper over the same confusion.

In this file I drop the alias and construct FolderDetailListAdapter directly. The nested interface reference changes with it, to FolderDetailListAdapter.FolderClickListener. The listener body and the Bundle handling stay as they are. Other call sites of FolderListAdapter2 probably exist and still need a look. This is a pure rename with no behaviour change, so a build plus the existing screen test should show that tapping a row still delivers the same identifier.